In `RoutePlanner.findPath`, the start point's x coordinate is first copied into a local `int k`, and `k` is then used in every distance calculation instead of `startX`. Nothing else uses `k`, so the alias only makes the code harder to read: anyone checking the endpoint-selection logic must work out that `k` means the start x. The method should use `startX` directly, with no spare local, and routing must behave exactly as before. This matters because the method is tricky and should be easy to review and maintain.

Right now `findPath` starts by assigning `int k = startX;`. From then on, every `MathUtil.distance` call that measures from the start point passes `k, startY`, while the matching calls for the end point pass `endX, endY`. That happens in several places. In the same-edge branch it computes `startDistFromFrom`. In the two-way start-edge branch it computes `sumStartToFrom` and `sumStartToTo`. In the two-way end-edge branch it computes `startToEndFrom` and `startToEndTo`. The mismatched naming makes those sums look odd next to their `endX` counterparts, and someone checking the logic has to keep in mind that `k` is the start x.

The alias is only a copy. `k` is never reassigned, and `startX` is a `short` that widens to `int` with the same value. So replacing each use of `k` with `startX` feeds exactly the same numbers into `MathUtil.distance`. The comparisons that pick `end`, `skipNodeId2` and the start-side node all come out as before. I could give the local a clear name such as `startXInt`, but that still leaves a needless copy sitting next to the parameter it duplicates. Using the parameter directly is simpler and matches how `startY`, `endX` and `endY` are already used.

The edge cases are the ones already in the method. Ties between the summed distances still resolve the same way, because the `<` comparisons are untouched. The same-edge shortcut also behaves as before. Before I remove the declaration, I need to confirm that no other code further down in `findPath` reads `k`. That part of the method is long, so I should search the whole method body rather than rely on the branches I have been reading. If some other use exists, it also becomes `startX`. Nothing outside the method can refer to a local, so no other file needs to change.

No new behaviour needs a test. A regression test for `findPath` should keep returning the same `pathResult` for a few fixed cases: start and end on the same edge, both for a two-way edge and for a one-way edge; and start and end on different two-way edges. The test should check that the chosen start and end nodes, and therefore the trimmed path, are unchanged.